The animated-content lambda that renders the disabled state holds its locking configuration source under an opaque type, `c4.f_2`, and reads the expedited flag through an unnamed accessor, `d()`. A reader of the disabled-content path cannot tell what is being passed into `renderDisabledContent`. The lambda should refer to the locking config source by its real type in the `app.brilelia.dpc.components.features.config` package and read its expedited state by name. Behavior must stay exactly the same, and the explanatory comment should match the code.

Today `AnimatedContentLambda` stores `$lockingConfigSource` as `c4.f_2` and takes a parameter of that same type in its constructor. In the disabled branch it calls `$lockingConfigSource.d()` and passes the result as the third argument to `ComposablesKt.renderDisabledContent`, next to the danger color and `$maxSessionDuration`. The comment above that call says the value is read on each call, so it reflects the source at that moment. The only thing wrong is readability: the type and accessor names say nothing, so the boolean's meaning is hidden.

I'll retype both the field and the constructor parameter to `app.brilelia.dpc.components.features.config.LockingConfigSource` and call `isExpedited()` in place of `d()`. I'll also update the comment so it names the same method. I'm keeping the read inside the lambda at render time rather than caching it in the constructor, because the comment makes clear that reading the current value on each call is intended. The argument position, the `composerImpl` group calls and the flag `64` all stay as they are.

This only works if `LockingConfigSource` really is the type behind `c4.f_2` and `isExpedited()` is the same accessor as `d()`. I still need to confirm that in the config package, and check whoever constructs this lambda, because those callers must pass the named type or it won't compile. A test should render the disabled content with a source whose expedited flag changes between recompositions, and assert that `renderDisabledContent` gets the current value each time.